The walking-route guide screen still refers to its JSON parser and HTTP request type by unclear short names (e_2 with its k method, and f0). The other map screens are moving to the readable Gson and OkHttp names. This screen should read the same way, so the route-parsing and request callbacks are easy to follow and to maintain alongside its siblings.

Right now MapGuideRouteWalkActivity builds an e_2 and calls k(result, Json.class) to turn the route-planning response into a Json object. It then takes the first route's polyline. The requestFailure and onBefore callbacks take an f0 parameter. Those names say nothing about what they are. The same cleanup is happening in FindParkingLotActivity and FindWcToiletActivity, and there e_2 becomes Gson and f0 becomes okhttp3.Request. So the clear thing is to do the same here: import com.google.gson.Gson and call fromJson, and type both callback parameters as Request.

This is a rename only. The parsing still assumes at least one route and uses routesBeanList.get(0). requestFailure still hides the loading dialog, and onBefore stays empty. I'm not adding guards or changing how it behaves. The overridden signatures have to match the callback interface they implement. That interface probably changes to Request elsewhere, and I need to confirm that, or the @Override will fail to compile. A test should check that a sample route response still parses into the same polyline coordinates.